IbanValidator's hidden SDK constants currently cover only the version id and the version-unavailable message. Other parts of the project now need marker keys for reporting validation state, timing, errors, events, readings, start and end points, completion, and duration. Those keys should be available alongside the existing markers so every caller refers to the same values.

Right now IbanValidator exposes two hidden constants of the Octopus SDK, versionId and versionUnavailableMessage. Each is a HiddenValue<String> wrapping a marker string of the form "$IbanValidator.name$", which is handed back undecoded. The code that builds status or event records probably needs more field keys: state, time, error, events, readings, start, end, complete and duration. Without shared constants, each caller would have to hard-code its own marker, and those copies could drift apart.

I'll add the new keys as public static final HiddenValue<String> fields in a second block under the same comment. They follow the existing naming and marker convention exactly, so the SDK resolves them the same way it resolves the version markers. I'm keeping them in this class rather than starting a separate holder because the existing markers already live here and the convention is established. The other files that consume these keys still need to be updated to use them. A test should check that each new field's value is its literal marker string and that all nine strings differ from each other and from the existing two.